The whitelist command handling in AuthenticationListener is hard to read. It is cluttered with throwaway local aliases such as `sender`, `client` and `mb`, and it uses a misleading name, `playerIsOnStaticWhitelist`, for a variable that holds a player, not a boolean. Tidy the naming so the intent is obvious, keeping the messages and command behaviour exactly as they are today.

In processWhitelistCommand, the `/whitelist list` branch copies `event.player` into `sender` and builds the reply in a local called `mb`. The on/off branch does the same with a local called `client`. These aliases add nothing. `mb` says nothing about what the message is. In the `/whitelist remove` branch, `playerIsOnStaticWhitelist` reads like a boolean but holds the result of `firstOrNull` over `Bukkit.getWhitelistedPlayers()`, so it is a nullable player. The `== null` check beside it then reads oddly.

This is a pure readability pass, not a behaviour change. I use `event.player` directly, since the remove branch already does. I rename the message to `whitelistMessage` and the lookup to `staticWhitelistedPlayer`, so the null check clearly means "not on the static whitelist." I am not extracting helpers or restructuring the branches; the aim is naming only. The message text, the `Locale.ROOT` lowercasing, the `EventWhitelistService` calls and `event.isCancelled` stay as they are. The other listener code and WhitelistService get the same kind of cleanup of short-lived locals and cryptic names. Nothing new needs testing. An existing or manual check should confirm that list, remove and on/off still send the same messages and cancel the same commands.